The fan-flash services read the fan speed setting through a helper called getValueStroboscope, which suggests the strobe feature. Nearby code also has misleading local names. Rename these so each name says what it holds, with no change in behaviour, so maintainers aren't misled when adjusting timing.

In ServiceFanFlashNew23 the private helper getValueStroboscope returns appPref.getFanFlashSpeed, and the runnable uses it for the off-phase delay, (12 - speed) * 60 ms. The older ServiceFanFlash has the same helper feeding (12 - speed) * 100. The name points at the stroboscope setting while the value is the fan speed, which invites someone to wire the wrong preference. Renaming it to getFanSpeed in both services matches the preference getter it wraps. I am not adding a shared base helper because the two classes have different parents.

The change is purely a rename. The delay formulas, the 50 ms on phase and the edge where a speed of 12 or more gives a zero or negative delay all stay as they are. I am fixing nothing here. Because the helper is private, there are no outside callers. I also want to tidy similar names elsewhere: surfaceHolder is really a callback, panel is a Handler, delta is a delay and avgAmp is a single sample. In SerFlashMultimedia23 I will drop the local variable that shadows this.cameraId. Tests should confirm the posted delays are unchanged for a given speed.